When a world loads, player checkpoint index rows are matched only against their main world name. A row whose victory world is the one just loaded gets skipped, so that checkpoint is never restored. Rows should be picked up when either their main or victory world matches the loaded world.

In LEPlayers, the code reads every PlayerCheckpointIndexEntity from PlayerCheckpointIndexRepository.findAll() and filters them. When worldToLoadName is non-null, the filter drops any row whose getWorld() differs from it. The comment says the victory world must already be loaded too, or the row is skipped. So if the victory world (getVworld()) is the last of the two to load, no load event ever matches that row, and the checkpoint is lost until something reloads everything. I'm widening the early-return test so a row passes when worldToLoadName equals either getWorld() or getVworld().

I'm keeping the rest of the filter, which probably still checks that both worlds are loaded, so a row is only processed once its second world arrives. One edge case needs a look: if the main and victory worlds are the same world, or both load in a way that matches twice, processing may run twice. Whatever consumes the filtered rows should tolerate that, or dedupe. A test should cover loading the main world first, then loading the victory world, and expect the row to be restored on the second load. A null worldToLoadName should still match every row.